In the short video news list, favoriting a video and removing it from favorites do the opposite of what the user asks. Tapping "collect" removes the item, and tapping "uncollect" adds it. Favorites should follow the user's action so the saved list is accurate.

In NewsShortVideoFragmentPresenter, the add-collect method stores params.getContentId() in mediaContentId and then sends the request through MediaDelCollectLogic. delMediaCollect does the same bookkeeping and then sends through MediaAddCollectLogic. The two logic classes are swapped, so each request hits the wrong backend operation. The view is then probably told the action succeeded while the server state ends up reversed. The fix is to swap them back so add uses MediaAddCollectLogic and delete uses MediaDelCollectLogic. The mediaContentId handling stays as it is.

Both methods take MediaAddCollectParams, which is probably why the mix-up was easy to make. I'm keeping the shared params type and not adding a separate delete params class, because that would touch the view and the logic classes. I should still check that MediaDelCollectLogic reads the fields it needs from MediaAddCollectParams. I also need to check that the success callbacks for each logic class route to the matching view update. A test should assert that each presenter method dispatches the matching logic class for the same content id.